The AMS account screen obtains its AmsViewModel and observes its state through a set of project-local helper classes rather than the standard Compose lifecycle and Hilt entry points. When no ViewModelStoreOwner is in scope, it calls a helper to report the error and then returns, leaving the view model unset. The lookup should go through the same Hilt-aware path the libraries provide. A missing owner should fail clearly with the existing message. State should be collected in a lifecycle-aware way, matching the settings, notification-topic and show-settings screens, so view model scoping behaves the same everywhere.

Today the defaults block in the AMS screen reads the current owner through ViewModelStoreOwnerLocal.current. It derives a ViewModelScopeKey from ViewModelOwners.storeOf via KotlinHelpers.scopeKeyOf and pulls creation extras from ViewModelOwners.extrasOf. It then asks ViewModelResolver.resolve for an AmsViewModel, with the class coming from ReflectionFactoryHolder.factory.classOf. Afterwards it collects amsViewModel.stateFlow through androidx.lifecycle.compose.a.c, a call whose name says nothing about what it does. None of these helpers reveals whether the factory in play is Hilt's. That matters because AmsViewModel is injected, and the other screens I am touching build their view models the same opaque way.

The missing-owner branch worries me most. It calls ErrorHelpers.fail with the message and then returns. If that helper does not actually throw, the return exits the group early and amsViewModel is never assigned, so the failure would surface later and somewhere less obvious. I want an IllegalStateException thrown right there, keeping the message "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" word for word, so the existing comment above the check stays accurate.

For the lookup itself I plan to use the library functions directly. LocalViewModelStoreOwner.INSTANCE.getCurrent supplies the owner. HiltViewModelKt.createHiltViewModelFactory builds the factory. The extras come from getDefaultViewModelCreationExtras when the owner implements HasDefaultViewModelProviderFactory, and otherwise fall back to CreationExtras.Empty.INSTANCE. ViewModelKt.viewModel then resolves the instance, with the class coming from Reflection.getOrCreateKotlinClass. I considered keeping the local wrappers and just making the error helper throw. That would leave the factory choice hidden and keep this screen different from the settings, notification-topic and show-settings dialog screens, which get the identical rewrite. One shared shape is easier to check. The local variable keeps the name scopeKey even though it now holds a ViewModelProvider.Factory; renaming it is optional but would read better.

State collection moves to FlowExtKt.collectAsStateWithLifecycle with a null LifecycleOwner and a defaults mask of 7. That probably means the lifecycle owner, the minimum active state and the coroutine context all take their library defaults, so collection pauses when the screen drops below the default active state. The Lifecycle$Event.ON_STOP handling and the remembered-value logic right after it stay as they are. The skipToGroupEnd path, taken when defaults are valid, is also untouched. The integer arguments passed to getCurrent, createHiltViewModelFactory, viewModel and collectAsStateWithLifecycle are composer change and default masks, and they need to match what each function expects.

Once the imports change, ErrorHelpers, ReflectionFactoryHolder, StoreOwner, ViewModelOwners, ViewModelResolver, ViewModelScopeKey and ViewModelStoreOwnerLocal are no longer used in this file and their imports can go. Before deleting any of those classes I still need to check whether other callers in the project use them. The same cleanup applies to the helper imports in the sibling screens. KotlinHelpers is still referenced elsewhere in this file, so it stays.

A test should render the AMS screen under an owner that provides a Hilt-backed default factory and confirm that an AmsViewModel instance is obtained and that its stateFlow drives the UI. A second test should render without any LocalViewModelStoreOwner and assert an IllegalStateException carrying the exact message. It is also worth checking that an owner without HasDefaultViewModelProviderFactory still resolves, using empty extras, and that collection stops once the host lifecycle is stopped.